The network response and error handlers are built against an HTTP library's listener types that have unclear names like q_2.b and an untyped Object parameter. They should use the library's real, readable listener interfaces with typed responses. That makes the code easier to follow and lets the compiler check it.

RegisterResponse implements q_2.b and overrides onResponse(Object), then casts the argument to JSONObject before it reads the registration result. The other handlers follow the same pattern. The response classes cast their argument, and the error classes implement q_2.a with a method a(u). These names say nothing about their role. They are really Volley's Response.Listener and Response.ErrorListener, so I'll switch this class to Response.Listener<JSONObject> with onResponse(JSONObject).

The (JSONObject) cast now does nothing. I'll leave it for now so the body stays the same, and a null response still reaches the existing checks. Every request that passes this listener has to be declared with a JSONObject response type, or it won't compile. The other listeners change with it: ActionLogResponse becomes Listener<String>, and the error classes take VolleyError. Behaviour shouldn't change, so a test should pin down that registration responses are still handled exactly as before.